The list-style fragments (EventListFragment, FmMessagesFragment, FmFriendsFragment, FmFriendRequestsFragment) now extend BaseListFragment rather than BaseFragment2. Their members injectors are still typed against BaseFragment2, so they no longer match the class hierarchy. The base-class members would be injected through the wrong supertype. Each fragment's injector should take and run the injector for BaseListFragment. That way injection follows the real parent class and the project builds consistently.

Today EventListFragment_MembersInjector holds a MembersInjector<BaseFragment2> as its supertypeInjector. Both its constructor and its static create method take one. injectMembers throws a NullPointerException for a null instance. Otherwise it calls supertypeInjector.injectMembers(instance) first and then assigns instance.eventsService from eventsServiceProvider.get(). Once the fragment's parent becomes BaseListFragment, this typing points at the wrong ancestor. Any members BaseListFragment declares on top of what it inherits would probably be skipped. The component wiring would also hand over an injector of a type that no longer describes the parent.

The fix is to retype the field, the constructor parameter and the create parameter as MembersInjector<BaseListFragment>, and to update the comment that names the base class. I could leave BaseFragment2 in place, since the fragment probably still descends from it indirectly. But that would silently drop whatever BaseListFragment injects, so I'm not taking that route. The same retyping applies to the injectors for FmMessagesFragment, FmFriendsFragment and FmFriendRequestsFragment. Their javadoc and ordering comments need the same rename. Whatever component or module passes these supertype injectors in still needs a look, so that it supplies BaseListFragment's injector. A test should inject an EventListFragment and check two things: the base fields are set before eventsService, and a null instance still throws.